ItemGroup stores a finished order's saved money, original total and add time in fields called name, label and category. Only the class comment explains this mapping, so the assess list code is confusing and easy to get wrong. The fields and accessors should be named for what they hold.

Right now ItemGroup keeps three strings, name, label and category, with matching getters. The Javadoc says name is the money saved, label is the original total, and category is the add time in unix seconds. AssessAdapter reads getCategory() and parses it as an int to format the time. It shows getLabel() as the total and getName() as the saved amount, both on screen and in the share text. That share text puts "原价" next to getLabel() and "节省了" next to getName(). Nothing there is wrong yet, but a swap would be invisible. I'll rename the fields, constructor parameters and getters to money, total and addTime, and cut the mapping out of the comment.

I'm keeping the constructor argument order the same, so existing callers still pass values in the same positions. The types also stay String, and addTime still goes through Integer.parseInt in the adapter. Every caller of the old getters has to move to the new names. That includes the adapter, and probably wherever the JSON is parsed into ItemGroup, which still needs a look. A test should build an ItemGroup and check that getMoney, getTotal and getAddTime return the first, second and third constructor arguments.